The curtain screen's handler keys its messages on bare numbers: 0 for "adapter ready", 200 for open, 3 for close, 4 for pause. Its device fetch also hardcodes the data port "8088" and the device-by-type CGI path. The outlet, light, area and fragment screens repeat the same literals. That makes it easy for an adapter and a handler to disagree on a code, or for one screen to point at a different port or path. Every screen should take these values from one shared place, with behaviour unchanged.

In SmartCurtain, the handler checks `msg.what` against 0, 200, 3 and 4. When the HTTP response arrives, it posts `msg.what = 0` after building `cuAdapter`. The guard at the top lets message 0 through even when `nettyBind` is null, and drops the tap messages until the service binds. `onResume` passes the literal "8088" and "/cgi-bin/getTypeidDevice.cgi?devicetypeid=" to `getDataByType`. None of this is broken today. The risk is that the same numbers live separately in CusCurtainAdapter (probably), SmartOutlet, MyFragment and the lights screen, and nothing ties them together.

I'll swap each literal for the shared constants in `Constants`, which already holds `systemIP`, `AREA_DATA_PORT`, `CGI_TYDE_ID` and the device type IDs. The new ones are `UPDATA_ADAPTER`, `HANDLER_OPEN`, `HANDLER_CLOSE` and `HANDLER_PAUSE`. The values must equal the numbers they replace (0, 200, 3, 4) because the adapters probably still post raw numbers. I haven't checked every adapter, so I need to look at CusCurtainAdapter and the others before assuming they already use the constants. They must also be compile-time constants, or they can't be used as case labels. The null-`nettyBind` guard stays the same, now written against `UPDATA_ADAPTER`. Swapping a literal for a constant of equal value changes no behaviour.

The same substitution goes into the other screens. SmartLightCtrl is the odd one: it uses 233 and 2333 and refers to `HANDLER_OPEN` without the `Constants.` prefix. I need to check what those names resolve to there, and whether its adapter agrees, before I treat it like the others. A test should pin down two things: tapping open, close and pause on a curtain row still sends a command ending in `*255*`, `*0*` and the pause value respectively; and the list still loads from the same port and path.